Loading an Alchemy (.alc) file whose header claims more atoms or bonds than the file holds, or whose lines name atoms outside the declared range, misbehaves. A truncated file can make the loader spin forever at the end of the file instead of finishing, and a bad serial or bond index ends in an array index error rather than a clear "bad file" report. Loading should always end: missing or out-of-range atoms should give the usual I/O error for a bad or corrupted file, while short or bad bond lists should keep the bonds read so far. One atom-type suffix also looks wrong.

In the atom and bond loops the reader skips tokens with `while (tokenizer.nextToken() != TT_NUMBER)`. At the end of the file `StreamTokenizer` keeps returning `TT_EOF`, so this loop never exits when the header's counts are larger than the file's contents. That is the hang. I add a `TT_EOF` check to both skip loops. For atoms I rely on the checks that come next: the code already expects a word for the atom type after the serial, so at EOF that check fails and the existing bad-file error is thrown. For bonds, the next token after EOF is not a number, so the existing `break` for malformed bond lines applies. That keeps the behaviour the bond comment already promises: reading stops quietly and earlier bonds are kept.

The second problem is indexing. `alchemyPointers[current-1]` and `alchemyPointers[atomNum1-1]` / `[atomNum2-1]` trust the file's numbers. A serial outside 1..natoms should be reported as a corrupted file with the same IOException message used elsewhere. An out-of-range bond atom index should end bond reading like any other malformed bond line, not throw. I follow the existing convention for each section instead of making everything fatal or everything lenient.

Separately, the suffix branch for `bondCounts[3] == 1` appends "4". I believe it should append "1", like the `bondCounts[2] == 2` branch above it, so I change it.

The test should take a known two-atom, one-bond file. With the header changed to 2 BONDS, loading should finish with exactly one bond. With it also changed to 3 ATOMS, loading should throw IOException. Both cases should run under a timeout, so a hang fails the test instead of stalling it.